Across the UI code, spacing values returned by Arrangement2.spacedBy are stored in locals of the project's own ArrangementSpacing type, which is imported into many files. We want these locals to use the standard Compose Arrangement.HorizontalOrVertical type instead, so the local type matches what the column and row measure policies consume. The now-unused ArrangementSpacing imports should go, and the code should keep compiling and laying out exactly as it does now.

In this file there are two places that build a column: one with Arrangement2.spacedBy(8) and one with spacedBy(gap), where gap is 8 and also serves as the chip row's gap. Both store the result in a local declared as ArrangementSpacing. The first is then passed to ColumnMeasurePolicy.columnPolicy. The same pattern shows up in MenuRegistry, GoalLambdaContent, PayslipSheetContent, AttendanceUtils, MainScreenContent, PresetComposables and other files. I will declare these locals as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, fully qualified. The fully qualified name matters because some files already import the project's own Arrangement class, for example app.layout.arrange.Arrangement, and a plain import would clash with it. Only the declared type changes. The spacing values stay at 8 and gap.

I also need to delete the ArrangementSpacing import from every file that used it. I will confirm that spacedBy's return type can be assigned to HorizontalOrVertical, and that every consumer, such as columnPolicy, ColumnMeasurePolicy.create and the lazy list builders, takes that type. If spacedBy still returns ArrangementSpacing, it probably needs its return type changed too, or ArrangementSpacing has to implement HorizontalOrVertical. That still needs a look. There is no new behaviour to test, so a clean compile plus a check that the existing layouts give the same spacing is enough.